The location lookup code in the city list is hard to follow. Fields are named `f`, so callers chain `f.f`. The home city's id is stored under `selectedCount`, which reads like a count. Other names say the opposite of what the value holds. I want names that say what each value is, so the lookup flow can be read and maintained, with no change in behaviour.

Right now `LocationLookupTask` keeps its `LocationUpdateListener` in a field called `f`. That listener's own `f` points back to `CountryListFragment`, so `showLookupResult` reads `f.f.locationHelper`, `f.f.selectedCount` and `f.f.fragmentManager`. The value in `selectedCount` comes from `ListItemBuilder.getSelectedId()` and is the home city's id, not a count. It is handed to `WrongResultDialog.newInstance` and to `LocationFinder`. I'm renaming the fragment field to `selectedId` and the back-references to `listener` and `owner`. That way the dialog's argument plainly reads as an id. I'm doing this as a pure rename, not reshaping how the task reaches the fragment, so behaviour stays the same. The checks are still the empty `getTimeZoneId()` test and the same dialog tags.

The rename has to go everywhere these names are used. `LocationUpdateListener` probably needs its `f` renamed to `owner`. `LocationRequestListener` also needs that rename, and it uses the fragment's `ignoreClick`, which is really set to false for programmatic clicks. In `LocationHandler`, the request's `requestCode` becomes `cityId`. I'll compile to find any missed references, and I'll also look for reflection or string uses. A test should confirm that an empty time zone id still shows `WrongResultDialog` with the home city id. It should also confirm that a valid one still shows `LocationResultDialog` with `SaveCityTask`.